The theme palette is hard to work with because its colors have numbered names such as ThemeColors.color5, color9, color10 and color13. Nothing in a call site says what role a color plays, so nobody can tell whether the right one is in use, and restyling means checking every reference by hand. The colors should carry names that describe their role, for example background, surface, outline or onAccent. Every screen should use those names, and rendering should not change. In the playback overlay this covers the channel-number badge, the time-shift chip and the favourite star.

In this lambda, three elements use numbered palette entries. The channel-number badge uses ThemeColors.color9 as the text color, drawn over gradientBrush with 8dp rounded corners. The time-shift chip ("Diferido" followed by the minus minutes:seconds offset) uses color5 and color9. The favourite star icon is tinted color5. Nothing is visually wrong here. The problem is that the names hide intent. Text drawn on the accent gradient reading "color9" tells a reader nothing, and one numbered entry can easily get reused in a role it was never meant for.

I'm renaming the palette entries by role instead of adding aliases next to the old names. Aliases would leave two names for each value, and the numbered ones would keep spreading. The mapping has to stay one to one and consistent across files, or colors will shift quietly: color0 becomes background, color2 becomes surface, color5 becomes outline, color6 becomes accent, color7 becomes accentBright, color9 becomes onAccent, color10 becomes cardAccent, color11 becomes cardBackground, and color13 becomes textSecondary. In this lambda that means the badge text becomes onAccent, the chip takes outline and onAccent, and the star becomes outline. Argument order and composer flags stay as they are. Only the color references move.

The same rename has to land in every other user of ThemeColors: SourceItemContent, SourceLabelContent, VideoCardComposables and any remaining callers. That includes comments that mention colors by number, such as the focus-and-selection tint rules, so they don't go stale. A leftover reference to an old name would fail to compile once the old names are gone, which makes the compiler the main check that nothing was missed. A useful test is a screenshot or golden comparison of the overlay, source list and video cards, showing identical pixels before and after. A unit test that pins each role name's ARGB value to its old value would also catch a wrong mapping.